The `Rect` bounds type is moving to spelled-out dimension fields: `width` and `height` replace the short `w` and `h`. Once that happens, `ComparisonScreen` no longer compiles, because its layout code still reads `headerBounds.w`, `headerBounds.h` and `labelBounds.h` throughout. The comparison screen needs to build against the updated `Rect` and lay out exactly as before. That means the same column widths, the same row heights for the header, name, price, info and specification rows, and the same 5-pixel padding, so users see no change in how products are compared side by side.

The layout pass in `ComparisonScreen` walks each column and gets bounds for the header and for each row's label. These are the name label and value, the price label and value, the features and the specifications. It positions each bounds by assigning `x` from `colOffset[i]` and `y` from the running `usedHeight` (the header gets a fixed 5). It then grows `colWidth[i]`, `usedHeight` and the per-row height accumulators whenever the current value is below the element's size plus 5. All of those size reads use the old `w` and `h` names, and those names are going away on `Rect`.

The fix is a pure rename at each read site: `w` becomes `width` and `h` becomes `height`, with nothing else touched. I could add `w`/`h` aliases or accessors to `Rect` to avoid editing callers, but that keeps two names for the same field. Other layouts are already moving to the new names, for example the former `BrandLayout`, now `LogitechLayout`, which reads `headerBounds.height` and `listItemBounds.width`. So updating the call sites is the consistent choice. The `x` and `y` fields are unaffected.

I will keep the existing comparisons and arithmetic unchanged even where they look odd. Each check compares an accumulator to size plus 5 and then adds size plus 5 with `+=` rather than assigning it. That quirk is out of scope here, and changing it would alter the layout, which this work must not do. The same holds for the `setScrollX(0)` calls on `features` and `specifications`. Besides this file, any other code still reading `.w` or `.h` on a `Rect` needs a look, and the compiler will flag it. The `LogitechLayout` counterpart also calls `resetPadding` where it used to call `setVerticalPadding` on its list item. I should check whether `ComparisonScreen` uses any similarly renamed methods, though nothing here appears to.

The main verification is that the project compiles. Beyond that, a useful test builds a `ComparisonScreen` with a few known products and lays it out at a fixed width. It should then pin down `colWidth`, `colOffset` and each row height, along with the final bounds of the headers and labels. Those values should match what the pre-rename code produced, which confirms the rename changed no values.